When the item description request finishes, the success and failure callbacks cast the listener object to ItemDescriptionServiceInterface before checking its type. A listener that does not implement that interface crashes the app with a ClassCastException. Such a listener should simply receive no callback, with no crash, on both success and failure.

In onClientSuccess and onClientFailure, the first statement casts serviceInterfaceParameter straight to ItemDescriptionServiceInterface. After that, the code checks instanceof ItemDescriptionServiceInterface before calling the listener. The comment in the success path says a listener that does not implement the interface gets no call at all. That check never gets a chance to run, because the unconditional cast has already thrown for any other object.

I'll make the cast conditional. If the parameter is an ItemDescriptionServiceInterface, I cast it; otherwise mItemServiceInterface is null. The existing instanceof guards stay as they are, so the null is never dereferenced. I could instead move the cast inside each guard. The conditional form is smaller and keeps the variable where the rest of the method already expects it, so I prefer it. A null parameter fails instanceof, so it also gets null and no call. Null never crashed before either, because casting null does not throw. A test should pass a plain Object as the listener, trigger both success and failure, and assert that no exception escapes and no callback runs.